The settings test today only proves that the fields are written to preferences. It points at an address nothing listens on and accepts any failure message. It never checks that "Сохранить и проверить связь" uses the entered key against a real server, that the A4 paper choice survives an activity restart, or that "Тест скорости распознавания" works. That button should start one offline recognition run per available model, all on the same photo, one at a time, and leave clearly titled jobs behind. These are user-visible paths and should be covered end to end.

The current settings test opens "Настройки" and fills "Адрес сервера" with a dead local address, "Ключ доступа" with k1 and "Соседей" with 7. It presses save, reads the preferences directly, then waits for any text that starts with "Не удалось проверить обновления". After that it goes back with "‹ Назад", reopens the settings and checks that k1 is still there. The connection check can only fail, so the test cannot tell a wrong key from an unreachable host. The paper size and the speed benchmark are not exercised at all.

I want to run this against a fixture server started with key k1. I'll take its URL from the preferences and then clear them, so the screen starts empty and every value comes from typing. First I enter the key k2 and expect the exact message "Не удалось проверить обновления: HTTP 401". Then I change the field to k1 and expect "Установлена последняя версия". Those two messages show that the check really sends the typed key. I then pick "A4" and recreate the activity instead of navigating back and forth. That covers persistence more honestly. After the restart I assert the stored server URL, the neighbours value of 7, a fresh Vm reading Offline.Paper.A4, and that k1 is shown again.

The benchmark needs an input, so I'll seed a ready offline job named off_1 with one generated JPEG before opening the settings. After the button is pressed, the thing that is easy to get wrong is concurrency. Runs must go one at a time, not all at once. A single waitUntil would only see the end state. Instead I'll poll in a loop, record the highest value of vm.offlineRunning I observe, and push Compose snapshot notifications and idle the main looper on every pass. That should let Robolectric's paused looper and the snapshot state move forward between samples. A 240 second deadline bounds the loop. The loop exits once the store holds at least 5 jobs and nothing is still running. The highest value seen must be exactly 1, and the fixture server is stopped before the assertions.

The final check compares the titles of every job other than off_1 with "тест <model title> A4" for each entry of Offline.Model. That pins both the set of models and the paper choice carried into each run. Using sets keeps the check independent of the order the runs finish in.

This probably depends on other work that still needs a look: the A4 option and the benchmark button on the settings screen, Vm.paper, offlineRunning, and a fixture server that checks the key. The test file also needs imports for Looper and Snapshot.